The queue adapter picks its layouts with bare numbers: 0, 1, 2, 3, 5, 6 and 100. The same numbers appear in three places: the function that classifies a post, the one that creates the holder, and the one that binds it. The queue-and-profile adapter and the notification adapter do the same. Nothing ties those copies together, and a reader cannot tell which number means images and which means documents. If one copy drifts, a holder is cast to the wrong class at runtime. Post types and their layouts should be named once and shared, with no change to how any post is classified or shown.

Today getItemViewType in QueueAdapter walks a when block whose first match wins. A non-empty bg_colour gives 1. A non-YouTube URL with no attachments and no background gives 2. Image attachments without any pdf or doc give 3. Any pdf or doc gives 5. Text containing "youtu" whose first extracted URL yields a non-empty video ID gives 6. Two text-only branches give 0, and everything else gives 100. onCreateViewHolder and onBindViewHolder then switch on those same literals, and the bind side casts the holder to TextOnlyTextViewHolder, TextBackgroundViewHolder, RichLinkViewHolder, ImagesViewHolder, DocumentViewHolder or YouTubeViewHolder. The comment above the bind switch already admits that those casts only hold while the numbers agree in all three places.

The root problem is that the numbers mean something but carry no name. The literals are duplicated, with gaps (there is no 4) and a sentinel of 100. QueueAndProfileAdapter repeats the same scheme with a different classification order, and NotificationAdapter uses 0 and 1 for item versus empty placeholder. So the fix is to give each meaning a name in the shared utility object the project already imports from, AppConst. That means POST_TYPE_TEXT, POST_TYPE_TEXT_BG, POST_TYPE_RICH_LINK, POST_TYPE_IMAGE, POST_TYPE_DOCUMENT, POST_TYPE_YOUTUBE_VIDEO and POST_TYPE_UNKNOWN for the post layouts, plus SHOW_ITEM and SHOW_EMPTY for the notification list.

I could use an enum or a sealed class and map it to an ordinal. The RecyclerView API wants an Int from getItemViewType, though, so an enum adds a conversion layer in every adapter for little gain. I could also keep private constants inside each adapter, but that repeats the duplication one level up, and the two queue adapters describe the same post types. Plain Int constants in one shared place keep the signatures unchanged and let both queue adapters agree by construction. I want them declared as const val so they read as compile-time values in the when branches.

The constants should probably keep the old numeric values, and they must stay distinct from one another. If two of them collide, the when blocks in onCreateViewHolder and onBindViewHolder quietly take the first match, and a holder gets cast to the wrong class. The unknown value must also not collide with any real type, because the fallback branches of the create and bind switches rely on it. I still need to look at how those fallbacks handle the unknown case so they line up with POST_TYPE_UNKNOWN. The classification logic itself, including its order and the quirks its comments describe, stays exactly as it is. That covers a background colour winning over attachments, and pdf or doc winning over images. It also covers a YouTube URL without a video ID falling through to unknown. Only the labels change.

Every literal has to go in the same pass: the returns in getItemViewType, both when switches in QueueAdapter, the same three spots in QueueAndProfileAdapter, and the create, classify and bind checks in NotificationAdapter. The NotificationAdapter comment that still says "0 = notification item" will read oddly next to SHOW_ITEM, so that is worth a glance. Each of these files also needs the AppConst import.

A test should pin the mapping end to end. For representative queues, getItemViewType should return the named constant: a bg_colour post, a plain link, images only, images plus a pdf, a YouTube link, plain text, and a post with a location but no other match. For each constant, onCreateViewHolder should build the expected holder class. A simple assertion that all the post-type constants are pairwise distinct guards against silent collisions. For the notification adapter, an empty list should yield SHOW_EMPTY and a non-empty one SHOW_ITEM.